When an existing address is opened in the location form for editing, the city, town and district pickers start out empty. The user has to choose the region again even though the address already has one. The form should show the address's own city, town and district already selected. The town and district lists should match that city and town, so only the district has to be changed if needed.

Right now the edit path in AddAddressWithLocationFormFragment fills only the text fields from the address: door number, direction and street name. The region pickers take their values from viewModel.regionsLiveData, and the town and district options come from loadTowns and loadDistricts. Nothing feeds the address's region into any of these, so the spinners stay blank until the user picks İstanbul, then Kadıköy, then a district again.

When an address exists, I'll set regionsLiveData to a RegionHintEntity built from its city, town and district ids and names. I'll also call loadTowns with the city id and loadDistricts with the town id, so each list is already the right one. I'm seeding the existing live data rather than mimicking spinner selections, because the observers probably already render hints from it. Any region part may be null, so each load runs only when its id exists. The test should assert that the spinners show İstanbul, Kadıköy and Moda before anything is tapped, and that picking another district still works.